The org search screen has fallen behind the shared search base it extends. It still relies on base-class members and listener callbacks from the older search framework, such as the recycler view and adapter fields, `hostActivity`, `keyWord`, and the org and contact click callbacks. The sibling mix and contacts search screens are moving to the new API too. The org search screen needs to build and behave as before: results refresh, tapping an org result opens its detail page, and load-more pages through the current keyword.

`OrgSearchFragment` reads `mRecyclerView` and `mAdapter` directly. It overrides `onOrgItemClick` and `onContactsItemClick` on `SearchBaseAdapter.OnSearchListener`, opens org details with `hostActivity`, and passes `keyWord` into `viewModel.searchOrg` for load-more. `ClassifySearchState` and the adapter's listener interface have probably moved to accessor methods and more general callback names, so these references no longer line up. `MixSearchFragment` and `ContactsSearchFragment` are being moved the same way, so I'll follow their pattern to keep the three screens consistent.

The fix is a straight rename with no change in behaviour. I'll use `getRecyclerView()?.refreshComplete()` and `getAdapter()?.setItems(results)` in the results observer. I'll capture `getAdapter()` once for wiring the listener. The org click logic moves into `onItemClick` and the empty contacts override into `onTabChanged`, both still calling super. Detail opening uses `activity`, and the keyword comes from `getKeyword()`. I'm not introducing a local keyword cache, because the base class owns the query and a copy could go stale.

Edge cases stay as they are today. If the adapter is null when `observeViewModel` runs, no listener is attached. Load-more still uses the current list size as the offset, and `stopLoading(count >= 20)` is unchanged. Whether `activity` can be null when the async `getOrgNodeAndRecursiveParentById` callback fires after detach, and what `openOrgNodeDetail` does in that case, still needs a look. A test should check three things: a result emission completes the refresh and fills the adapter; tapping an org item with a non-empty id routes to the detail page with the fragment's activity; and load-more calls `searchOrg` with the current keyword and the loaded count.